Running an automatic first-in-first-out write-off on a scheme only works if that same scheme object was simulated first. The scheme's assist map, which says which orgs may use which accounts for each assist field, is filled only as a side effect of simulation. On a freshly built scheme, schemeAutoWriteOff therefore sees an empty map, leaves every entry out, and writes nothing off, with no error. Callers should be able to auto write off a scheme directly and get the same matching they would get after simulating it. Nothing else should change.

Today the first of the simulate methods in WriteOffImpl does two jobs. After the null check on schemes, it collects the account master ids and the child orgs of every scheme. It uses the booked date of the last scheme, asks getAssistAccountVersionIdToOrgMap for each master id, and merges the results, joining org sets when the same assist id and account id come back twice. It then maps assist ids to flex field names through t_bas_flex_property. Finally it walks every scheme, adding each account master id and its use orgs to scheme.getAssistVOMap() while building acctDcMap, which holds each master id's direction and assist fields. Only then does it go on to build the dataset. schemeAutoWriteOff does none of this. It just wraps the scheme in a ReciprocalContext and runs FifoAutoWriteOffService, which keeps only entries whose org the assist map lets use the account.

That is the cause. The map is a hidden prerequisite that only simulation satisfies. The test has to call simulate(scheme) before schemeAutoWriteOff, and the example has to reuse the already-simulated entry scheme, with a comment saying so. A caller who builds a scheme and writes it off straight away gets a silent no-op, which is the worst kind of failure for something that saves results.

I could have schemeAutoWriteOff run a full simulation first, but that builds and throws away a whole dataset just for a side effect, and it keeps the coupling. Instead I'll move the map-filling block into a private static method that takes the list of schemes, fills each scheme's assist map, and returns acctDcMap. The simulate path calls it and keeps using the returned map. schemeAutoWriteOff calls it with Collections.singletonList(scheme) before building the context. When no account checks any assist item, the old code returned buildEmptyDs() right at that point. The helper returns null in that case and the simulate method returns buildEmptyDs() on null, so that path behaves as before. In the auto write-off path a null is simply ignored, the map stays empty, and nothing is written off, which is correct when the accounts check nothing.

For a single scheme, the "booked date of the last scheme" quirk disappears, because its own date is used. I'm keeping the existing comments about that and about last-wins ordering, since the logic itself moves unchanged. One thing I still need to look at is a scheme that is simulated and then auto written off on the same object. The map then gets filled a second time, and existing AssistVO entries receive addAmongOrg again. That is harmless only if addAmongOrg merges into sets rather than duplicating. I'll check AssistVO before relying on it.

The documentation elsewhere says that a simulation fills the map. The Javadoc on FifoAutoWriteOffService and on ReciprocalScheme.getAssistVOMap should instead say that WriteOffImpl fills it before it simulates or writes off the scheme. The example no longer needs the simulated scheme. It can pass a freshly built one from scheme(WriteOffMode.ENTRY), and its comment about the map being filled by simulation should go.

The test should pin the new contract. In autoWriteOffIsSavedAndLaterRunsStartFromWhatIsOpen, drop the simulate call and pass a freshly built scheme straight to schemeAutoWriteOff. The expected rows should still show what was written off and what stays open, including 4709 later taking up 4702's open 30. If the assist map were not filled, those assertions would fail, because nothing would be written off. The existing simulation tests should keep passing unchanged, which confirms the extraction did not alter the simulate path.